AudienceRemindView does not build against the project's current APIs. It still imports Volley's ImageLoader and uses the EventBus methods `a()` and `c()`. It also calls a bitmap helper that doesn't match the one the other avatar listeners use. The view should compile and behave as before: post the remind-speak chat event and show round avatars, consistent with the other UI classes.

This view still depends on things the rest of the code is moving away from. The avatar listener takes `ImageLoader.ImageContainer` from `com.android.volley.toolbox.ImageLoader`, and the other dialogs and adapters now use `com.alsania.image.ImageLoader` instead. The remind pick posts its `ChatEvent` through `EventBus.a().c(...)`, where the other classes call `getDefault().post(...)`. The avatar callback runs `Utils.processBitmap`, while the matching listeners elsewhere all call `Utils.toRoundBitmap` with the same bitmap and a zero radius argument. I'm changing the import, the event-bus call and the bitmap helper so this class matches the others. I'm not adding an adapter layer, because every other caller uses these same names.

The listener still imports `VolleyError`. I need to check that the new `ImageLoader.ImageListener` still reports errors that way. As the existing comment notes, `onResponse` can fire with `isImmediate` before the image is loaded, so `response.getBitmap()` may be null. I should confirm `toRoundBitmap` handles a null bitmap the way `processBitmap` did. A test should check that picking a line within the window posts exactly one `REMIND_SPEAK` event carrying the chosen content, and none if the dialog has already been dismissed.